When a device log record has no creator (null createdBy), the log pages break. Aliasing throws, the error is silently swallowed, and the list stays unchanged. Records without a creator should simply match no alias, and the rest of the page should still load normally.

Inside the date grouping, the alias loop calls deviceLog.getCreatedBy().equals(aliasListBean.getLockUserNo()). A null createdBy throws a NullPointerException there. The existing comment says this exception is swallowed further down, so the list is left unchanged and every later record misses its alias. I am adding a null guard before the equals call, so that a creator-less record matches no alias and the loop carries on. Flipping the comparison to lockUserNo.equals(createdBy) would only move the risk onto a null lockUserNo, so I prefer the explicit guard. I am also replacing the comment that warned about the swallowed exception.

The same pattern appears in the other log fragments, including the "0000" checks, and the adapter prints a null creator as "null". Those places need the same treatment, so I am fixing them together. This change leaves the in-place overwrite of createdBy alone. A test should feed in a record with a null createdBy among aliased records. It should assert that no exception occurs, that the other records still get their aliases, and that the null record has no alias.